The share-element component sets duration, easing function and share key on its host view by calling explicit Java-style setter methods. The host view now exposes these as Kotlin properties. The component should assign them as properties so it compiles against the updated view and reads idiomatically.

Right now ShareElementComponent handles the "duration", "easingFunction" and "shareKey" attributes by calling setDuration, setEasingFunction and setShareKey on hostView. Defaults are 300 for duration, "ease-out" for the easing function (forced non-null with !!) and "" for the share key. The host view class has probably been changed so these values are plain Kotlin var properties. If so, the explicit setter names may no longer resolve, or may clash with the generated accessors. The cleanest fix is direct property assignment through the safe call. The parsing, defaults and null handling stay exactly as they are.

Edge cases: shareKey receives UniUtil.getString(`val`, "") without !!, so I still need to check whether the shareKey property on the view accepts a nullable String. If it does not, this won't compile. Other callers of the old setters elsewhere probably need the same update. A test should set each attribute on the component and check that the view's property holds the parsed value. It should also check that the defaults apply when the value is missing.